Several screens and adapters in the app, including the cart list, the employees screens, event creation, the event attend dialog and the delivery locations list, look up their views through `R.ResourceIds` instead of the standard `R.id` class that the Android build generates for view IDs. The cart adapter also reads product and size names through unusual `realmGet$name()` accessors rather than the model's `name` field. These references need to match what the project actually provides, so the code compiles and each row and screen binds to the right views and shows the right names.

In the cart adapter, the ViewHolder constructor looks up every child view through `R.ResourceIds.*`: the pieces-in-pack labels, price, currency, name, size, quantity picker, remove button, image, the unavailable-remove button and its overlay. When binding a row, the size label is filled from `item.size.realmGet$name()`, and a sub-product row takes its title from `item.subProduct.realmGet$name()`. The `ResourceIds` nested class and the `realmGet$` accessor form are unclear to me. The standard generated class for view identifiers is `R.id`, and the same file already uses `R.string.take_away_size` in the normal way. So the ID lookups should use `R.id` with the same identifier names, and the name reads should go through the model's `name` field.

I am keeping each identifier name exactly as it is and only changing the owning class, from `ResourceIds` to `id`. That way every `findViewById` still targets the same layout element it meant to, and the casts (`TextView`, `QuantityPicker`, `ImageView`, `Button`) stay as they are. For the names, I am reading `name` directly instead of adding a getter. This probably matches how these model classes expose `name` elsewhere in the project, but I still need to check that `size` and `subProduct` declare an accessible `name` field. The null check on `item.size` before showing `tvSize` stays as it is, so a cart item with no size still leaves the label hidden.

The same `R.ResourceIds` usage appears in other files, and they need the same treatment. These include `EmployeesContentFragment` (including the `content_layout` lookup inside the expandable layout), `CreateEventFragment`, `DeliveryLocationsAdapter`, `EmployeesMainFragmentAdapter` and `EventsAttendDialogFragment`. In `CreateEventFragment`, the `switch` in `onClick` uses the IDs as case labels, and `onOptionsItemSelected` compares against `menu_item_save`. I will search the whole project for any remaining `ResourceIds` or `realmGet$` references so none are missed.

A compile of the module is the first check. Beyond that, I want a cart adapter test that binds an item with a size and confirms `tvSize` becomes visible with text formatted from `take_away_size` and the size's name. It should also bind a sub-product row and confirm `tvName` shows the sub-product's name, and bind an item without a size and confirm the size label is not made visible by that branch. For `CreateEventFragment`, a click on `ivPicture`, `tvCreateLocation` or `tvDate` should still reach its handler, and selecting the save menu item should return true.